The theme picker screens do not line up with the shared helpers they depend on. The ad-close callback is implemented under different method names in different places (onClose in some screens, onClosed in others), and the icon-pack lookup is called under different names as well (queryIconPacks here, loadThemePacks elsewhere). The picker should build against one consistent helper API while behaving exactly as it does today. After an ad closes it should still queue a restart when opened from settings, then apply the theme and finish, and installed theme packs should still be listed.

SelectThemeActivityV2 currently gathers installed theme packs with AlertDialogFactory.queryIconPacks using the "com.launcher.ios11.iphonex.THEME" intent. It overrides onClose in the two anonymous AdConfigHelper.AdCloseCallback instances passed to showAd. In onClick it assigns themeAdapter.getThemes().get(currentItem) straight to a SelectThemeItem. The shared helpers are being settled on single names: the icon-pack lookup becomes addIconPacks and the callback method becomes onAdClosed. Every implementer has to follow, including V3, SelectThemeActivity, SettingsActivity, and the ThemeApplyCallback and DefaultApplyCallback classes. The @Override annotations make any straggler fail to compile, which is useful. The list returned by getThemes() probably no longer has SelectThemeItem as its element type, so the lookup needs an explicit cast. The adapter's declaration still needs a look to confirm that.

I could keep old method names as aliases on the callback interface. But that splits the implementers between two names and makes it unclear which one showAd calls, so a straight rename across all callers is cleaner. The cast is simpler than changing the adapter's list type back, though it fails at runtime if a non-SelectThemeItem ever sits at the current page. I assume the adapter only holds SelectThemeItem instances, but I should check.

The behaviour inside the callbacks stays the same: setQueueRestart(true) only when fromSettings, then applyAndFinish and finish with exceptions swallowed, and the add entry (getIdInt() == 2) still leaves without saving. A test should confirm that closing the ad from settings queues a restart and finishes, and that installed packs still appear when the picker is not opened from settings.